The phone lookup watcher copies the typed number into a second local variable just so the delayed lookup can use it. The copy adds nothing and makes the code harder to read. Drop it, keeping the lookup's behaviour exactly as it is now.

Today the watcher returns early when `phone` is shorter than ten characters. Otherwise it copies `phone` into `localPhone` and builds a `Runnable` that launches `customerLookup(localPhone)` on `Dispatchers.IO` inside the view lifecycle scope. The copy looks like a guard against the value changing before the delayed runnable fires. That only matters if `phone` is reassigned after the closure is built. I need to confirm `phone` is a `val` in this scope, which it probably is since it is only read here. If it is, the lambda captures the same value either way, and the lookup can use `phone` directly. I will not restructure the debounce, the pending-runnable handling or the `found`/`customer` filling. The aim is removal of the alias with no other effect.

The same tidy-up pass renames the terse `s` parameter of `onCreateView` to `savedInstanceState` in the dashboard, catalog and quick-sale fragments. That parameter is unused in those bodies, so the rename is cosmetic. A test should check two things. Typing ten or more digits and pausing should trigger one lookup with exactly the last number typed. A shorter input should leave no lookup scheduled.